The builder class used for these SQL statements is named InsertBuilder, but it only ever builds UPDATE statements: a SET list plus a WHERE clause. Callers such as the path migration read as if they insert rows. Give it a name that says it builds updates, so callers read correctly.

In updatePaths the code builds its SQL with new InsertBuilder(schema, "property_value"). It sets the "path" value column and adds a chain of where(KeyColumn) calls for orgId, projectId, branchId, path, diagramId, ownerId and more. The builder's own Javadoc says it produces "UPDATE "s"."t" SET .. WHERE ..", binding values first and then keys. So the class name is simply wrong. Other callers, like the exporter's itemInsertSql, make the same mistake.

I'm renaming the class to UpdateQueryBuilder and leaving its behaviour alone. add, set, where, addValue and addKey stay as they are, and only their return types change to the new name. I don't want to add a real insert builder or change the SQL. Every importer and constructor call has to move with the rename, here and in the other migrations, the exporter, Database and the progress reporter, and so do the {@link} references in ValueColumn and KeyColumn. The build output should be byte-for-byte the same. A test should check the exact UPDATE text and the binding order: value columns first, then keys, each in the order they were added.